When the web asks to play a live channel with the "landscape_only" option, the player should open directly as the full live player and not offer a switch down to the mini player. A landscape-only stream cannot be shown properly in the mini view, so that switch must not be available.

Further down in PlayerInterface, the live-opening path branches on the resolved PLAYER_MODE. FULL_LIVE, FULL_LIVE_OMNIVIEW, FULL_TIMEMACHINE_LONGTIME and FULL_LIVE_SPECIAL go to the full-player branch. I still need to confirm exactly how a "landscape_only" request resolves. My probable reading is that it can reach that point as MINI_LIVE, so the live item starts in the mini player. The simplest fix is to turn MINI_LIVE into FULL_LIVE right before that branch. It reuses the existing full-live setup and avoids a new parallel path. I still need to check that nothing after the early return expects MINI_LIVE for other requests, because the switch applies to every request that reaches that point. I also need to confirm that the full live controller reports isCanChangeMini as false in this case, since the new test depends on it. While I'm here, setControllerLayout should anchor params to the parent's top and left and apply only the left and top margins. Right now it passes rect.right and rect.bottom as margins, which is wrong.

The test should call web() with live(activity, "live", "landscape_only", USER1, MAC1, "601"). It should then assert that the root's controller is a BPFullPlayerLiveController and that getNowPlayInfo().isCanChangeMini() is false. This fixes the behaviour for job 29 so it does not regress.